The background loader in the twentytwo video screen names its doInBackground argument p1, which says nothing about what it holds. It should be renamed to show it carries the video URLs, matching the descriptive names used in the sibling screens, so the code is easier to read.

In twentytwo$Getvideos$2$1$1$6$1, doInBackground takes an Object array called p1. It casts p1 to String[], passes the first element to setDataSource on the fragment's mediaPlayer, and then calls prepare. The comment above already says that only the first execute argument is used, and the code loads it as a data source, so the value is a URL. Calling it p1 hides that. The sibling loaders are being cleaned up the same way, with twentyseven's "as" becoming urls, so I'm using urls here too, so the screens read alike.

This is a pure rename. The raw Object[] signature and the String[] cast stay as they are. I'm not switching to generic AsyncTask parameters here, because that would change the override's shape and go past a naming cleanup. The catch branches and the reset-and-null-return behaviour stay the same. The only place the parameter is used is the setDataSource call, so that is the only reference to update. No new test is needed, since behaviour does not change. Existing playback checks should still pass, with the first URL loaded and prepare called.